StringUtils still lives in the app's old util.functions package, and call sites use its isNullOrEmpty check. It needs to come from the shared core.common package under the name isEmpty, so the app stops depending on the old location. This settings screen, which checks the thing id from the intent, must keep working.

In this settings screen, onCreate reads a thing id and passes it to StringUtils.isNullOrEmpty. If the id is missing, the screen logs "Could not get thing id. Aborted." and calls finish(). The comment says an else branch keeps the rest of the setup from running after finish(). StringUtils is imported from the old util.functions package. Other classes are moving to core.common.util.functions and to the isEmpty name: FuelLevelSettingsActivity, the GPS alarm settings screen, ColorUtils, and several model classes. So this class has to follow, or it will no longer compile against the relocated helper.

The fix is only the import and the method name. The logic and the finish() path stay as they are. One thing matters: isEmpty must treat null exactly as isNullOrEmpty did. The extra can be absent, so thingId can be null here. I still need to check that in the core version. A test should pin down that a null or empty thing id makes the activity finish, and that a real id lets it continue.